RecentLive in com.edu24.data.server.entity is an empty Serializable class. Recent-live data from the server has nowhere to land, so screens showing recent lives cannot read times, teacher, category, goods or lesson details. The class needs to carry that data.

Today RecentLive declares nothing beyond implementing Serializable. Whatever deserializes server JSON into it, probably Gson-style field mapping, fills no fields. Any caller wanting the live window, teacher, category, goods/product or lesson identifiers gets nothing. Sibling entities such as GoodsLiveDetailBean, SubscribeBean and LiveCalendarRes.UserLiveLessonListDTO are being filled in the same way, with public fields and anywhere from no getters to a getter for every field. So I follow that pattern rather than adding builders or private fields with full accessors.

Field names must match the JSON keys exactly, including mixed styles like start_time, end_time and task_id next to camelCase ones. I use long for times and for goodsId, productId and categoryId, String for id, and int for the other ids. I add getters only where callers probably expect them: belongSeatNum, liveLessonId, liveLessonName, currentLessonId, isPlayBackUpdated and categoryAliasName. Call sites should still be checked against these names. A test should deserialize a sample payload and check that the snake_case and camelCase keys, the longs and the boolean playBackUpdated all populate. It should also check that the object still serializes.